In the call history list, each row squeezes the call status, audio/video type, date/time and duration into one line that is cut off with an ellipsis. On narrower screens the date and duration, which are what people most want to see, disappear. The row should keep status and type beside the call icon and always show when the call happened and how long it lasted.

Right now `CallLogRow` builds one string inside the row that holds the direction icon. It joins `callStatusLabel(entry.status)`, "Vídeo" or "Áudio", the timestamp formatted as "dd/MM HH:mm", and the duration suffix (only when `durationSeconds > 0`). That Text has `maxLines = 1` and `TextOverflow.Ellipsis`. Because the date and duration sit at the end of the string, they are the first parts lost to truncation. I could shrink the font or drop words, but that only shifts the limit. Splitting the content onto two lines fits the data better.

My plan is to keep a short "status · type" Text next to the icon. Then I compute `duration` after that row and put a second Text below it, in the enclosing container (probably a Column), holding the formatted date plus the duration suffix. Both keep `bentoTextSecondary` at 12.sp. I drop the single-line limit because each line is now short, so a long status label might wrap, and that is acceptable. When `durationSeconds` is 0 the second line shows only the date. A UI test should check that the date and the duration text exist as their own node, and that the duration is left out when it is zero.